The singleton setup in ContextTrackerManager, and in the other managers and trackers, goes through a notifier class and method whose names say nothing about what they do. Readers cannot follow the notifier swap. The code should use the clearly named annotations view API, with behaviour unchanged.

Today getInstance in ContextTrackerManager builds its singleton only when instance is null. Around that it calls c.a with null, keeps the value that comes back as previousNotifier, constructs the manager with the application context, calls initialize, and then passes previousNotifier back to c.a. The comment explains the intent, but the identifiers org.androidannotations.api.b.c and a do not. The same unclear pattern repeats in TrackerManager, the motion and location database managers, AndroidLocationTracker and the generated fragments.

I am switching to OnViewChangedNotifier and its replaceNotifier method from org.androidannotations.api.view. The call sequence, the null argument with its explicit cast, and the restore step all stay exactly as they are. I am not adding a wrapper or reworking the singleton, because the goal is readability, not new behaviour.

The fragments need the matching renames:
- HasViews for the view-finder type
- OnViewChangedListener for the listener type
- registerOnViewChangedListener for registration
- notifyViewChanged for dispatch
- onViewChanged as the override

Every file that imports the old package has to move at once, or the build breaks. The remaining references still need a search.

A test should pin two things down. Repeated getInstance calls must return the same instance. The notifier that was active before the first call must be active again afterwards.